The binding for the main order product component list layout holds only the RecyclerView. A view model cannot be attached to it, so the layout's bindings cannot read product list state. The binding should carry an optional product list view model that coordinators can set and read.

Right now MainOrderProductComponentListBinding is an abstract ViewDataBinding. It exposes the mainProductList RecyclerView and has a constructor that stores it, but no view model. A layout expression for the product list has nothing to bind against. The product list state lives in MainOrderProductListViewModel, so the binding needs a bindable field of that type. I follow the usual data binding shape: a @Bindable protected mViewModel, an abstract setViewModel taking a @Nullable MainOrderProductListViewModel, and a @Nullable getViewModel that returns the field. The setter stays abstract because the concrete implementation does the notification and rebinding. A null view model has to be allowed, since a binding may be created before its view model exists.

Other things still need a look. The layout XML probably needs a variable named viewModel of this type. The generated Impl class and the BR id must match it. Whichever coordinator inflates this list should probably assign the view model. A test should check that setViewModel followed by getViewModel returns the same instance, and that null is accepted.